The Zalvinia MIDlet leaks resources on its failure paths. When adding the saved data to the record store fails after the store has opened, the store is never closed before the error is turned into an IOException and swallowed. When copying program resources into an output sink throws, that sink is left open. Both should be released on failure, just as they are on success.

In the save path, `rs` is declared without an initializer. `openRecordStore` and `addRecord` sit in one try block, and any RecordStoreException is turned into a bare IOException. The existing comment says this is so the outer catch swallows it and `notifyDestroyed` still runs. But if `addRecord` fails after the store opened, the later `if (rs != null)` cleanup is skipped and the store stays open. I'll initialize `rs` to null and, in the catch, close it if it's non-null. I'll ignore any exception from that close so the IOException still propagates as before. The null check covers the case where `openRecordStore` itself threw.

In the copy loop, `ws.close()` only runs when `readEntries` returns normally. I'll wrap the ClassWriter/SinkPair construction and the `readEntries` call in a try/finally that closes `ws`. `begin = next` stays after that block, so it still advances only on success, and the outer catch keeps its role. The code at the matching place in the other Zalvinia source is getting the same try/finally. One edge case: a close that throws inside finally would hide the original exception, but either way the run fails. A test should force `addRecord` to fail and confirm the store is closed and `notifyDestroyed` is reached. It should also make `readEntries` throw and confirm the sink is closed and `begin` does not move.